The click and long-click listeners on the rule detail screen's condition views name their view parameter `p0`. That name is unclear and matches no convention. It should read as a descriptive view parameter, consistent with similar listeners elsewhere, so the handlers are easier to follow and maintain.

In the rule detail fragment, both condition views, mCondition1 and mCondition2, get an anonymous View.OnClickListener and View.OnLongClickListener. Each handler's parameter is named `p0`. The handler uses it only to find which condition was tapped, via conditions.indexOf(p0) + 1. The +1 skips the trigger at index 0 of mParsedConditions. Nothing about the behaviour is wrong. The name just says nothing about what the parameter is.

I'll rename the parameter to `v` in onClick and onLongClick and update the indexOf calls to match. The index math, the mIsEditing and size guards, and the return paths stay as they are. A broader refactor, such as turning these into lambdas, isn't needed to fix the naming, so I'm keeping the anonymous objects. The favorite-checkbox listener in the scene list adapter gets the same rename for consistency. Since behaviour doesn't change, it's enough that the code compiles and that tapping or long-pressing either condition still targets the same entry.